The conductor's multiple-AP states still read scan results and the hotspot SSID through the helper's old members (scanUseCase, getSsid), which the helper no longer uses. MultipleApTimeoutState needs to follow the renamed helper API so it compiles and keeps evaluating candidates exactly as before.

MultipleApTimeoutState, on its event, unregisters the last state from the SuperBR event bus. It then takes the current results from context.helper.scanUseCase.getResults() and hands them to MultipleApBehaviour.handleMultipleAp, with candidates evaluated against context.helper.getSsid(). The helper's API is changing. Sibling states such as MultipleApScanResultsState and MultipleApWatchdogState now get the hotspot name from getHotspotName(), and MultipleApScanResultsState gets results from helper.interactor.getResults(). This state has to move with them, or it references members that are going away.

I only switch the two accessors and keep the unregister call and the handleMultipleAp flow as they are. That keeps the timeout path handling results the same way as MultipleApScanResultsState, which its comment already says it does. I am not adding any wrapper or fallback here. A test should probably check that, on timeout, handleMultipleAp gets the interactor's results and candidates filtered by the hotspot name, matching what the scan-results state produces for the same input.